On the add-caption screen, text can be in the caption field before the action-bar menu exists, for example after a restore. The caption check then touches a null menu, and the send item's enabled state can be wrong for restored text. Separately, tapping the clear-location button resets the labels but leaves the chosen location attached, so it is still sent. Both should behave correctly.

In the caption activity, afterTextChanged runs on every caption edit. Over the limit it shows the count and disables menu.getItem(0); under the limit it enables it and switches back to the progress view. The menu field is only set in onCreateOptionsMenu, so a text change that fires before that, which probably happens when the field's text is restored, dereferences a null menu. I'll guard both branches with a null check. Skipping the update is not enough, though: once the menu exists, its first item would start out enabled even if the restored caption is over the limit. So onCreateOptionsMenu should store the menu and then call afterTextChanged with the current mEditCaption text. That keeps the limit logic in one place and avoids copying the length check.

The clear button, mBtClear, only resets mLocationName and mLocationAddress. mPlayerInfo keeps its location content, so clearing is only cosmetic. I'll set the location content on mPlayerInfo to null, guarded because mPlayerInfo may be null. Tests should check two things. After clearing, the player info has a null location. With an over-long caption set before the menu is built, the first menu item comes up disabled and nothing crashes.